The "new words" button on the home screen (start_newWords) opens the older EngAActivity screen. It should open the daily words screen instead, so that tapping it on the main menu takes the user to today's word list. The code comment describing that button should also name where it now leads.

Right now SuperMainActivity binds the start_newWords view to the field engclass. Its click listener starts EngAActivity, and the comment above the binding says so. The fix I want is to point that intent at DailyActivity, which lives in the DailyWords package, and to update the comment so it doesn't describe the old destination. The file doesn't import DailyActivity yet, so I need to add that import next to the Game and NewFeature imports.

I'm keeping the existing engclass field and its view id. I'm not renaming them or changing the layout, because the button itself stays the same and only its target moves. The splash activity in NewNews also routes to DailyActivity, so both entry points should agree. I still need to check that DailyActivity is declared in the manifest, and whether EngAActivity is still used anywhere else before I treat it as dead. A test should pin down that clicking start_newWords launches an intent whose component is DailyActivity.